When the background load brings back no items, the task that posts the daily reminder crashes. It reads the first item's title with no check, and an empty list makes that throw. If there is nothing to show, the app should simply skip the notification and not crash. The same kind of unchecked first-item reads in the loading screens also need to be made to tolerate empty results.

NotificationPostTask loads items in the background. In onPostExecute it builds a NotificationCompat.Builder on the "notifyme" channel, sets the icons and the fixed title, and then calls items.get(0).title for the content text. The existing comment already says this throws when loadItems returned nothing. An empty list is probably a real case, for example when the data source has no entries. I could fall back to placeholder text, but a reminder with no item behind it means nothing. So the simplest correct behaviour is to return early from onPostExecute, after super.onPostExecute, whenever items is empty. Doing the check before the builder is created also avoids decoding the large icon bitmap for nothing.

The sibling tasks have the same flaw. NotifyLoadTask should leave the screen blank when it has no items. StoryLoadTask should check that currentIndex is less than the size of items, not only that the list is non-empty. The class doc also needs updating to say the notification is posted only if there is an item. A test should show that an empty items list posts no notification and throws nothing, and that a non-empty list still posts notification 200 with the first item's title.